The job-callback base in the UI jobs package is named `JobCallback`, which sits awkwardly beside `JobCallback2`, `JobCallbackAdapter` and `JobListener`. The name hides the fact that it is a do-nothing default that callers override selectively. The type should be renamed consistently across the app, with behaviour unchanged, so call sites read clearly.

In this handler, `requestRegistration` hands `jobRunner.execute` an anonymous subclass of `JobCallback` whose `onSuccess` calls `registerGcm(gcmSenders)`. The Javadoc says registration starts only from that success callback. The callback overrides only `onSuccess`, so it depends on the base class supplying empty defaults for the other hooks. That no-op nature is the real meaning of the base class, and the current name does not convey it. The rename is not confined to this handler: `FirebaseTokenUploader`, `GcmRegistrationCallback`, `GcmMessageHandler`, `HintsAdapter`, `TripPlannerActivity` and the activities that return it from `createCallback` all use the old name. Every one of them needs its import and type reference switched.

Here that means two things. The import becomes `NoOpJobListener`, and the anonymous class extends it. The override and its call to `registerGcm` stay exactly as they are. A test should check that a successful unregister job still triggers `registerGcm` with the same senders. It should also check that a failure or cancellation still does nothing, which is probably what the base class's default methods provide.